When messages arrive from several conversations, tapping an older notification opens the most recent conversation instead of the one it belongs to. Each notification should open its own conversation, and a newer message in the same conversation should still refresh that conversation's notification. Separately, notifications set to vibrate do not actually vibrate, and they should give a short buzz.

Every notification's PendingIntent is built with the same fixed request code, REQUEST_PADDING_CODE, and the same target, MainActivity. Android ignores extras when it matches PendingIntents, so every call resolves to one shared PendingIntent. FLAG_CANCEL_CURRENT then replaces it, and the "actionmessage" and "actionmessagetype" extras of the newest conversation end up behind every notification. I want to make the request code depend on the conversation by adding conversationId.hashCode() to REQUEST_PADDING_CODE. Different conversations then get distinct PendingIntents, and a repeat message in the same conversation still replaces its own through FLAG_CANCEL_CURRENT. Two different ids could hash to the same value and share an intent again, but that is rare and acceptable here. The Int addition can overflow, which only wraps around and is harmless.

The vibration problem has a different cause. A vibration pattern starts with a delay, so longArrayOf(500L) means "wait 500 ms" and never vibrates. Using 0L, 500L vibrates immediately for 500 ms. Channel settings probably stick once a channel exists, so existing installs may need a look. A test should check that two conversation ids produce distinct PendingIntents, each carrying its own extras.